In the camera list dialog shown over the camera home, tapping refresh while a camera is still connecting does not clear that camera's connecting spinner. If the camera never answers, the row keeps showing it's being connected, even after the user asks for a fresh list. Refresh should drop every row's connecting and connected marks so the list reflects a clean state. A regression test should cover a camera that stays silent.

Refresh in the camera list dialog presumably goes through `release()` on `WifiConnectViewModel`, and `release()` is an empty method. So whatever marks the items carry stay as they are. A row whose connection attempt is still pending keeps its progress view at VISIBLE, and an earlier connected mark survives too. My fix is in `release()`: loop over `items`, call `setVisible(false)` and `setEnabled(false)` on each `SettingBean`, then post to `connectResult` so the observer redraws the list. Resetting the rows from the dialog side would also work, but then the view model's beans would still disagree with the screen. Clearing the beans keeps a single source of truth, and since the redraw already listens to `connectResult`, there is no new wiring. I should still check that nothing else depends on `connectResult` being true only after a real connection.

To test it I need a camera that never replies, so the spinner stays up. The shared `OnCamera` harness gets a `silent` flag that makes `onPacket` return early. I'll extend the existing dialog test. First disconnect and wait for the disconnect. Then open a new dialog, set `silent`, and tap row 1. Assert that its progress view, the third child of the row's first child, is VISIBLE. Then click `refreshIcon` and assert it becomes GONE.